Screens in the place, channel and terminal flows publish and listen for app events through several different in-house bus wrappers. Different screens probably end up on different buses, so a signal such as "clear place pages" may not reach every page that should react. Everything should go through one shared event bus.

Right now this fragment's initListener subscribes through EventBusProvider.getInstance().channel(TAG_CLEAR_PLACE_PAGE, Int::class.javaObjectType), tied to its own lifecycle. It finishes the hosting activity only when the value is 1 and ignores any other value. SharedChildPlaceFragment posts that 1 through bus.LiveEventBus, and other screens use LiveDataBus, MessageBus or EventChannels. If those wrappers keep separate registries, a post on one never reaches an observer on another. I won't add yet another facade over the wrappers. I'll call the library's LiveEventBus.get(key, type) directly here and everywhere else, with observe(owner) to listen and post() to send.

Delivery now depends on the key and the type matching exactly. I still need to check that the TAG_CLEAR_PLACE_PAGE constant here holds the same string as the "TAG_CLEAR_PLACE_PAGE" literal in SharedChildPlaceFragment. Int::class.javaObjectType and Integer.class line up. The library's replay and timing of post() may differ from postValue(), so the finish-then-post ordering in ShareBasicTransmissionFragment needs a look. The dependency also has to be added to the build. A test should post 1 on the key and confirm the activity finishes, and confirm that any other value leaves it open.